The Bluetooth permission preference listener is hard to read. It reads a `defaultCode` local that it never uses. It compares the API level against a bare 31 and the permission result against a hand-written -1 with an explanatory comment. The listener should read plainly with the platform's named values, and its behaviour must stay exactly the same. Sibling listeners have the same kind of leftover clutter.

Today `onPreferenceChange` copies `WhenToReadFragment.defaultCode` into a local that nothing reads. When the switch is turned on without the grant, it checks `Build.VERSION.SDK_INT >= 31`. It then calls `checkSelfPermission` for BLUETOOTH_CONNECT and compares the result to a local `permission_DENIED = -1`, with a comment explaining that this matches `PackageManager.PERMISSION_DENIED`. If the permission is denied, it requests it with code 100002. I will drop the dead local, use `Build.VERSION_CODES.S` in the API check, and compare against `PackageManager.PERMISSION_DENIED` directly, which needs that import. Both constants are compile-time values equal to the literals, so behaviour cannot shift. The >= comparison, the request code and the result logic stay untouched.

I'm not going to pull 100002 into a named constant here. It probably has to match whatever handles the permission result, and I would want to check that handler first. The same cleanup fits `BluetoothDeviceListener`, `AppSelectionListener`, `AppNameComparator` and `AppListLoader`: remove the unused `defaultCode` locals, the redundant `handled` and `baseFragment` aliases, and return true directly. A test should confirm three things. Enabling without the grant requests BLUETOOTH_CONNECT with code 100002 only when it is denied. Below S no request is made. Enabling without the grant still returns false, and other cases still return true.